The "Me" tab code is hard to follow because its view-binding fields carry names that have nothing to do with this shop app. The login button is called followButton, the nickname and phone labels are postsCount and followersCount, the coupon count and tip are nameText and bioText, and the menu rows are statsRow, followRow, footerRow and so on. The click handler, meanwhile, checks ids like R.id.privacy and R.id.versionLL. Anyone reading or testing this screen has to translate between the two vocabularies. The fields should use the names of the views they hold, with no change in behaviour.

Today MainMeFragment reaches its header through ProfileHeaderBinding fields that look borrowed from a social-profile screen. In onViewCreated it hides detailGroup, shows followButton, and sets the fragment as click listener on followButton, editButton, messageButton, followersRow, postsRow, followRow, statsRow, actionRow and footerRow. showUserInfo fills postsCount and followersCount with the nickname and phone and loads the avatar into avatarImage. showTicketCount and the ticket message write into nameText and bioText, and showVersion puts the new-version dot on followingCount. onClick, though, branches on R.id.privacy, R.id.versionLL and similar ids. That is the real problem: the field name and the id of the same view disagree, so I can't tell at a glance which row opens the privacy page or which label carries the version dot.

I'll make the binding field names match the view ids: login, userGroup, avatar, nickname, phone, couponCount, couponTips, version, versionLL, buyRedEnve, checkCoupons, capture, call, address, aboutUs and privacy. Going the other way, renaming the ids to fit the binding, would spread the social-profile vocabulary into the layout and into onClick, which already reads well. buyRedEnve is an awkward name, but it is what the id uses, and consistency matters more here than polish.

This should be a pure rename. The danger is pairing a name with the wrong view, for example swapping call and capture or aboutUs and privacy. Nothing would fail to compile, but the wrong row would be clickable, or a label would show the wrong text. The ProfileHeaderBinding constructor takes twenty-four views in layout order, so I'll keep its parameter order exactly as it is and only rename the parameters and fields. I'll also update its comments. The phone field's note should say it shows the phone number, while keeping the warning that numbers must be stringified before setText. The constructor note should name the views that get no field: couponDivider, guideline, userLayout, couponTitle, couponHint and the toolbar.

The dialogs have the same issue. The permission dialogs for camera and phone set text through binding.buttonTwo and binding.text. ConfirmDialog's binding should expose confirm, cancel and confirmText instead. The progress dialog used during download should expose textView rather than text. ActivityMainBinding's tab fields secondRow and fourthRow should become mainMeFragment and mainOrdersFragment. Those classes live elsewhere and need the matching renames, and I still need to check whether anything else refers to the old names.

The tests already lean on these fields, so they must move with them. MeTabTest opens the tab through the main binding. It then checks that login is visible and userGroup gone before sign-in. After WeChat answers, it checks that couponCount reads "2张", the avatar drawable has changed, nickname is "小林", phone is "13800138000", couponTips shows the expiry date, and version reads "1.1.9" with a left compound drawable. UpdateTest clicks confirm on the update dialog, reads the progress text through textView, and checks confirmText and cancel visibility.

Those assertions are what pin the mapping down. If a name lands on the wrong view, a visibility or text check should fail, so passing tests after the rename are the evidence that nothing changed in behaviour. It would also be worth a test that clicks each menu row by its new field and checks the expected action, since the row names are the easiest to swap.